The fuel-price cards (last seven days and today) get no default dashboard position when the default card order is set up, so saving a reordered layout from the settings screen can fail. New users should get sensible defaults so "Done" saves the order.

The method in MainActivity that seeds the default card order has two branches. One numbers vehicle map, top perform and groups 8, 9 and 10. The other numbers them 6, 7 and 8. Due payment is set to "0" in both. Neither branch stores anything for the two fuel-price cards. SettingFragment will read those two positions from their stored values through Utility, because they have no row in the index mapping. Its check reports the first field that is empty or "0". A never-seeded fuel position would probably trip that check and block the save.

The fix is to seed them right after groups: 11 and 12 in the first branch, 9 and 10 in the second. That keeps each sequence contiguous. I put the defaults here, not behind a fallback in the fragment, so the stored values are real positions. A test should drag idle time onto vehicle status, press Done, confirm, and expect "positions saved" plus the new order on the dashboard.